The layout classes such as PlateInfoView refer to control wrappers and their methods by opaque names like rg_n7264, rg_n8150, rg_n8220 and rg_n8226. Nobody can tell from reading them which field is a text view or what a call does. Callers use the public fields, so the wrapper types and their text size and colour methods need readable names. Behaviour must stay exactly the same.

PlateInfoView inflates its layout and, only when the root is a LinearLayout, wraps the child with id rg_n89625 in an rg_n7264 and the child with id rg_n89626 in an rg_n8150. It then calls rg_n8220(20.0) and rg_n8226(0xFF262626) on the label. From the view types passed in and the values used, these are a LinearLayout wrapper, a TextView wrapper, a text-size setter and a text-colour setter. I plan to refer to them as LinearControl, TextControl, setTextSize and setTextColor. The other layouts use the same wrappers, along with rg_n7178 for ImageView, rg_n7308 for FrameLayout and rg_n6586 for a background resource, so they all move together. A type alias or a comment beside each call would leave the opaque names in every file, so renaming the wrapper classes themselves is cleaner.

This is a pure rename. The null and instanceof guards, the view ids, and the 20.0 and 0xFF262626 values stay unchanged. The wrapper classes in the JiBen package, and any external code that touches the public label field, still need a look to confirm everything compiles under the new names. A check should confirm that the label still ends up at the same size and colour after inflation.